In the book review step, the Save button never responds to what the reader types. It should look active (light) once the review differs from the one the dialog opened with, and go back to grey when it does not, for example when the input is just whitespace. The review dialog's binding also declares a set of controls that do not belong to this layout, such as a remove button, a date text and a progress bar, even though none of them are wired up. Save should give honest feedback, and the dialog should expose only the controls it really has.

Today DialogBookReviewBinding takes its real views from its constructor: the cover image, bookReviewInput, closeImg, doLaterBtn and saveReviewBtn. It also declares a dozen extra fields, including calendarSharableView, contentContainer, sharableView, progressBar, removeButton, dateText, saveButton, closeButton, collectionsField, readingNowText, collectionName and reviewEditText. It fills each of these with rootView.findViewById on an id that this layout probably does not contain. They are all marked NonNull, yet they most likely hold null. That is misleading, and anything that touches them would fail at runtime.

The recolouring I want to hook in is the review collector's watcher. I plan to attach it in BookReviewDialog through onTextChanged2, which calls DispatchLambda with the opening review, the binding and the dialog. By its name and my reading, that watcher recolours the save button under the name saveButton, not saveReviewBtn. So the binding's saveButton has to point at the real Save view. Right now it is a findViewById on R.id.saveButton, which probably finds nothing in this dialog. I will keep the saveButton field and assign it saveReviewBtn in the constructor, with a short doc comment saying they are the same view. I prefer this to giving the layout a second id, or to changing the shared watcher to look for saveReviewBtn, because it touches only this binding. I will delete the other stray fields and their lookups outright rather than leave NonNull fields that are really null.

Before deleting them, I need to check that no other code reads those fields from DialogBookReviewBinding, since any such caller would stop compiling. The colour rule itself lives in the watcher. I still need to confirm that a whitespace-only review counts as not differing from an empty original, because the test expects grey for " ".

In the dialog, I will start the watcher after loadBook, passing reviewInput.orEmpty() so a missing review compares as empty. The test should open BookReviewDialog for a book that has no review, with isReadingSessionFlow set to false. It should wait for the view and the loaded book, then type "Time slips." and assert that saveReviewBtn's text colour is true_white. Next it should set " " and assert gray_dark. Finally it should assert that R.id.removeButton does not resolve in the dialog's view.